The LiveData observers still use the generic parameter name `t` in `onChanged`, and a local is just called `list`. That makes the bodies hard to read. The parameters and locals should have names that say what they hold. Behaviour must not change.

In AlarmConfigurationObserver, `onChanged` takes `t` and builds a local `list` holding the configurations whose `sensorIds` contain `sensorId`. Null `sensorIds` never match. If nothing matches, the layout is hidden. Otherwise each title becomes a "• title\n" line. The names `t` and `list` say nothing about the contents. I rename the parameter to `alarmConfigurations` and the filtered local to `sensorConfigurations`. The sibling observers for group lists, empty state, nodes and sensor loading get the same treatment. In SensorGroupNodeObserver I call the parameter `message`, but there is already a local `message` string inside the `let` block. The shadowing compiles, but I need to check that every use inside the block still refers to the string and not the socket object.

Renaming an override parameter can bring a Kotlin warning about names that differ from the supertype. I accept that here because the domain names read better. Nullability and the existing comments stay as they are. Tests need no new cases. The existing ones should still pass: the section is hidden for an empty match, the bullets are formatted for matches, and null `sensorIds` are skipped.